In the word note screen, tapping a word in the glossary list crashes whenever the list contains a row with no word entry. When the list itself fails to load, the user sees only a brief toast and the old or empty list stays on screen. Tapping a word should always open the word list at the tapped word, and a load failure should show the error view in place of the list.

On a click, the handler builds the list to open by mapping every item in glossaryAdapter.data to its wordEntry with a non-null assertion. It then passes the raw adapter position to BookUnitWordListFragment.newInstance. Any row whose wordEntry is null makes that mapping throw. I could simply filter the nulls out with mapNotNull. That alone would be wrong: the adapter position would no longer line up with the shorter list. Tapping a row after a null row would open one word too far on, and tapping near the end could point past the list's bounds. So I count the non-null entries among the rows before the tapped position and pass that count as the start index. The opened list keeps the order shown, and the index follows the tapped word. I'm assuming the tapped row itself has an entry. If it doesn't, the count lands on the next real word, which is acceptable.

On the ERROR branch, only a toast is shown today. I make the errorLayout visible and hide the recyclerView. The success path probably needs to reset these, and I still need to check that. Tests should cover a list with null entries mixed in, checking both that no crash occurs and that the opened word matches the tapped one.